The comment views no longer fit the shared helpers in the base utils package. The nullable-Boolean fallbacks are now called as functions (`orFalse()`, `orTrue()`), and the reply model's clickability is now a call (`isClickable()`) rather than a property. The reply comment view still uses the old property forms, so it needs to move to the new API. Behaviour must stay exactly as it is. That covers like-click gating, sticker grid visibility and hiding empty reply text.

Right now this view reads `orFalse` and `orTrue` as properties on nullable Booleans and reads `isClickable` as a property on the reply model. Four spots rely on that. The like click listener returns early unless the bound reply is clickable. Two sticker branches show the grid only when the expressions list is non-empty. `setReplyAndContent` hides the text view when the prefix is null or empty and the content is null or empty. The shared helpers have been reshaped so these are calls, and the sibling comment view is being moved the same way, so this file has to follow.

I am keeping each expression's shape and only switching property access to a call. I am not rewriting them with `== true` or elvis operators. Staying on the shared helpers keeps these views consistent with each other and keeps the null defaults in one place. What matters is that the null defaults stay the same. A missing reply or missing flag must still block the click. A null expressions list must still hide the sticker grid. A null `contentSb` must still count as empty through `orTrue()`. If I swapped `orTrue()` for `orFalse()` there, a reply with no prefix and null content would show a blank text view.

Any other callers of the old property forms elsewhere in the project probably need the same treatment, and I should search for them. Tests should pin down three cases. A null or non-clickable reply leaves `tvItemChildHotNum` clickable and sends no like request. Null or empty expressions keep the sticker grid hidden. An empty `replySb` with null `contentSb` hides `tvItemPostContentChild`.